The ask-detail screen still points at the old main screen and the old in-app loading view. The app now uses MainV3Activity as its home and a shared LoadPage from the widgets library. When a user opens an ask detail from a push notification and presses back, they should land on the current main screen. The loading/retry view should be the shared one, so it behaves the same as on the other screens being moved over.

Right now AskDetailsActivity imports net.elrotia.shop.MainActivity. It sends the user there in two places, and in both the check is that `from` is non-empty and equals "push". The first is finishToMain, which starts the main screen and then always finishes. The second is onKeyDown, which starts the main screen, finishes and returns true before the default key handling. The screen also uses net.elrotia.shop.view.LoadPage. It switches it to page 2 and registers a GetDataListener whose onGetData() calls getNet_Ask().

The fix is to point this screen at the same things its sibling screens are being moved to: MainV3Activity in net.elrotia.shop.part.main.activity, and com.elrotia.widgets.loading.LoadPage. The new LoadPage's GetDataListener passes a View to onGetData, so the override has to take a View parameter or the class won't compile. I don't need the view. The retry still just calls getNet_Ask(), so its behaviour stays the same. I'm keeping the push condition exactly as it is and only swapping the target class. Keeping the two activity starts in line matters, so both paths must open MainV3Activity.

Other things to check: the layout's LoadPage tag probably needs to name the new widget class too, or the cast will fail at runtime. MainV3Activity has to be declared in the manifest. The switchPage(2) call should be checked against the new widget's page numbering.

A test should open this screen with from="push" and confirm that back goes to MainV3Activity. Without the extra, it should simply finish. Triggering retry should reload the ask data.